The app-level tests cover launching and a few launch requests, but two behaviours people rely on have no coverage. When another app hands a video to the app to start a new project, nothing checks that exactly one new project is created with that clip and that the editor opens. Nothing checks that background account sync runs only while the app is visible and stops when it goes to the background. Either could break silently. Tests are wanted for both, asserting the user-visible outcome.

The app test class already drives MainActivity through ActivityScenario or a Robolectric controller. It checks which screen shows by test tag and delivers launch requests such as the record-audio action through new intents. It never hands the activity a media reference to start a project, and it never looks at sync. I want to add two tests here without touching production code, so they have to use what already exists: MainActivity.EXTRA_NEW_PROJECT_WITH, ProjectStore, the GalleryRows fixture helpers and Sync.active.

For the handed-in video, GalleryRows.install gives me a clip URI in a fake gallery. Under Robolectric, MediaMetadataRetriever reads no real file, so the app would probably not treat the clip as a video. I register METADATA_KEY_HAS_VIDEO for that data source with ShadowMediaMetadataRetriever, which is how the retriever reports a video track. The store may already hold projects from setup, so I snapshot ProjectStore ids before launch and diff them afterwards. Calling single() on the difference catches both "no project made" and "made twice", which could happen if the intent is handled again on recreation. Project creation and navigation are probably asynchronous, so I wait up to 10_000 ms for the editor's close tag rather than asserting right away. Then I check through GalleryRows.projectMedia that the project's only media reference is the clip's string form.

For sync I launch, wait for idle, and assert Sync.active is true. Then I move the scenario to CREATED, which takes the activity through onStop, and assert it is false. Moving to CREATED rather than DESTROYED makes the test show that sync follows the started state and not just teardown. Using moveToState keeps it on the same scenario API as the launch helper instead of a separate controller.

Both tests close their scenarios with use, so Sync state and work from one test probably do not leak into the next. The setup that resets state between tests still deserves a look to confirm Sync starts inactive.